The function-call expression node does the right thing, but it is harder to read than it should be. It is full of casts that add nothing, such as the array conversion, the function lookup and a null wrapped in an Object cast. It has single-use temporaries and a variable named `disp` that tells the reader nothing. Its cipher constant carries a numeric suffix that the sibling node classes are also dropping. I want this tidied so the file reads cleanly and matches the neighbouring classes, with no change in behaviour.

Today `resolve` takes one of four paths. If the name matches the special logging name, it logs the first value and returns a `Result` wrapping null. Otherwise it asks `request.getFunction` for a `BridgeListener`. If that throws, it falls back to a function registered on the context and calls `setFlag(false)`. Failing that, it calls `ctx.onFunctionMissing()` and wraps whatever `handler.handle` returns. On success it invokes the listener and re-wraps the returned value. None of this logic is at fault. The noise comes from explicit casts, a throwaway `onMissingBridgeMethod`, a throwaway `apply`, the opaque name `disp`, and a constant named `xorKey3`.

The constructor cast is redundant because the generic `toArray(T[])` already returns `ExpressionNode[]`. The cast on `request.getFunction` is only redundant if that method already returns a `BridgeListener`, probably through a generic signature. I still need to confirm that. The same question comes up in the other files, where `getArgument`, `argument` and the map lookups are losing their casts.

Dropping `(Object)` from `new Result(null)` is only harmless if `Result` has no second one-argument reference constructor. Otherwise the call becomes ambiguous or binds to a different overload. I'll check the constructors before relying on it.

I'm renaming `disp` to `functionName` because that is what it holds. The missing-handler call and the invoke call each get inlined into the `Result` constructor. When I inline the handler call, I have to keep `ctx.onFunctionMissing()` running before `handler.handle`, so the order of side effects stays the same. I'm also renaming `xorKey3` to `xorKey`, and I must update its single use inside the decode routine in the same step. That matches the matching rename in the identifier node, where `xorKey2` and `decryptString2` lose their suffixes. The constant's value and the routine's arithmetic stay exactly as they are.

Because this is a pure refactor, tests should pin the existing behaviour of all four paths. The logging name should yield a null-valued result. A name missing from the request but present on the context should return the context result with its flag cleared. A name found nowhere should trigger `onFunctionMissing` before the handler, and the handler's return value should come back wrapped. A found function should have its value re-wrapped.